This podcast player activity does not build against the support library. The storage permission check, the confirm dialog, the track info dialog and the refresh spinner in the toolbar all call helpers and builder methods under short, unclear names that are not part of the public API. The dialogs also carry no button labels. I want these spots to use the documented support library calls, so the code compiles and reads clearly. The confirm dialog should show OK and Cancel buttons, and the track info dialog an OK button. Behaviour otherwise stays the same.

Today `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` by calling `checkSelfPermission` on a class named `android.support.v4.content.a_2`. `showConfirmDialog` builds its dialog from `android.support.v7.app.c.a_2` with a chain of `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.c()`. The track info dialog in the dialog-creation switch uses the same chain for title, view, click listener and cancel listener. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. None of these names is documented, and it is unclear what each single-letter method was meant to be, so the file cannot be trusted to compile or to mean what it says.

The fix is to spell each call out against the real API. The permission check becomes `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` from appcompat, using `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.setActionView`. The fully qualified junk goes away, so I need imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

The button calls take the most thought. The old chain passes one click listener twice and gives no label. The real builder needs a label for each button, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same `clickListener`. This matches the two calls that were there. The caller can still tell the buttons apart by the `which` argument, which is probably how the permission rationale's "only the positive button" logic works, so that handler still needs a look. The track info dialog gets a single OK positive button, and its existing click and cancel listener bodies stay as they are.

For the spinner, `setActionView(refreshItem, null)` is the clear way to remove the action view. Showing it needs a layout, so I use `R.layout.action_refresh_progress`. I need to confirm that layout exists. I also need to confirm that the bare `R` resolves in this file, because the track info dialog refers to resources through the fully qualified `quran.tilawatequran.azkarsabahsaadelghamidi.R`. The `progressRunning` bookkeeping does not change. When `refreshItem` is null, show still leaves `newState` true so the spinner can start later, and hide still clears the flag.

The sibling podcast activities have the same pattern, with the same or partly spelled-out builder chains and the same `g.b`/`g.a` or `MenuItemCompat.b`/`.a` calls. They need the identical change, with the same labels and layout, so the screens behave alike. The wider project probably has more of these single-letter calls, and they still need a look.

A test should check the following. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with the positive or negative `which`. Back-press cancellation reaches the cancel listener. The track info dialog shows its title, the inflated view and an OK button that runs the existing dismiss logic. Showing the spinner sets an action view on the refresh item and hiding it clears the view. The permission path still takes the denied branch when `checkSelfPermission` reports the permission is not granted.